On the listening choice answer screen, tapping the audio play icon or the feedback button before the section data has loaded can crash the app, because both click paths read the section without checking that it exists. Separately, when the audio source cannot be set, the play icon keeps animating as though the audio were playing. Both taps should be harmless before load, and the icon should stop when audio cannot play.

Today the click handler for vp_ss checks only getReadingText() on sectionBean.getItems().get(index), so it dereferences sectionBean even when the section hasn't arrived yet. The feedback_tv case builds the FeedBackActivity intent and puts questionItemId from the same sectionBean, again with no check. sectionBean is probably filled by an async network callback, so an early tap throws a NullPointerException. For audio, vp_ss.start() runs before setyNetData, and setyNetData resets the mediaPlayer, sets the data source and calls prepareAsync. If setDataSource throws an IOException, the catch only prints the stack trace. The animation then runs forever, because the completion listener that normally stops it never fires.

I'll guard the play case with a sectionBean null check so nothing starts. For feedback I'd rather still open FeedBackActivity with sectionId and simply leave out questionItemId when the section isn't loaded, instead of blocking the tap. That means FeedBackActivity still needs checking to confirm it tolerates a missing extra. In the IOException catch I'll call vp_ss.stop(). The listeners are still attached afterward, which is acceptable. A null check won't cover an out-of-range index or a null getId(), and I'm leaving those alone. Tests should cover tapping both controls with sectionBean null (no crash, feedback opens without the extra) and a bad audio URL (the icon stops).